The notes list adapters name their click callbacks inconsistently. The file adapter uses onFileClick and onFileLongClick, while the other notes adapters use onItemClick and onLongClick. Align the file adapter with that convention so every adapter is wired up the same way and callers stay readable.

NotesFilesAdapter takes two lambdas, onFileClick and onFileLongClick. It calls them from the item's click listener and long-click listener. The long-click listener returns true so a tap does not also fire. The sibling adapters NotesCategoriesAdapter and NotesAdapter use onItemClick and onLongClick, and NotesNavigationManager is also being brought in line with the other notes code. The file adapter is the odd one out. I am renaming only the constructor parameters and their two call sites. I am not adding a shared base interface, because the element types differ and a rename is enough to keep the call sites uniform.

Behaviour does not change: the same lambdas fire on the same gestures, and long-click still consumes the event. Any caller that passes these arguments by name has to switch to the new names or it will not compile, so I still need to search the project for such uses. Positional callers keep working as they are. A test should confirm that a click invokes onItemClick and a long press invokes onLongClick and returns true.